The Gloups model settings cannot hold project properties the way other xplo modules' settings can, so options such as sketcher preferences are not kept with a Gloups project. Also, a fresh settings object has zero iterations, zero particles and a zero finite-difference step, which breaks fitting unless everything is set by hand.

GLSettings extends capsis.kernel.AbstractSettings, which is an empty Serializable marker. Other xplo modules (DRAFt, sunflower) base their settings on XploSettings, which adds a typed property store that returns a default when a key is missing. Since the project's settings object is what tools probably query for these properties, Gloups should extend XploSettings as well. XploSettings already extends AbstractSettings, so GModel.setSettings still accepts it. It is Serializable and GLSettings keeps its own Serializable, so nothing else about the class changes.

The fitting fields currently start at Java's zero defaults. shiftStep is used as a finite-difference step, and a value of 0 would divide by zero. iterationNumber and particalNb at 0 mean that no fit and no PSO run happen. I give them working defaults: 12 iterations, a 0.001 step and 20 particles. Callers that set these fields explicitly are unaffected. A test should construct GLSettings and check these three defaults. It should also check that a property set with setProperty is read back through getProperty, and that the default comes back when the key is unset.